The cluster layer is not generic over its item type, so callers cannot attach their own indexed positions to clusters or markers. Make the layer and its helpers typed by an item bound to IndexedPosition, so clicks and refreshes carry typed items.

Right now MapStableListener takes a raw ClusterLayer as its owner. Once ClusterLayer gains a type parameter E bounded by IndexedPosition, that reference no longer compiles without type arguments. The same holds for RefreshTask, MapZoomListener, ClickableMarker and MarkerClickListener. Each helper belongs to one layer, so I give MapStableListener its own E : IndexedPosition and pass it through to ClusterLayer<E>. Star-projecting the owner is the other option the code suggests, but it would lose the element type wherever the listener touches clusters or the cache, so I prefer to propagate E.

In this file the change is the class header plus the IndexedPosition import. Its body still needs a look against the reshaped layer API. Elsewhere, RefreshTask now assigns owner.clusters from queryClusters(), and marker sizes move to ClusterLayer's companion, so any owner.markerWidth or markerHeight use here must follow. A test should check that a stable-map callback still triggers the layer refresh for a concretely typed layer.